TargetActionHandler, the handler for the army-14 dispatch check, still builds and reads request 11008 through an older city request class under a separate package. It also calls lookup and setter names that differ from those the other officer-detail screens use for the same city list and officer record. Every caller should use one request and packet API for 11008, 11018, 11002, 11020 and 11021. The split means two names for each request, and a fix in one place can miss the other. The flow must stay as it is: the same request ids, target ids and order bytes, and the same prompts.

Right now the handler casts the 11008 request to DispatchRequest from core.net.city. It sets the order with setOrder(targetId, 0) when no army 14 comes back, and on a state-2 reply it shows DispatchRequest.confirmMessage. On the 8005 city list it calls findArmy(14L). On state 1 it sets the officer with setOfficerId before it sends 11027 and 11002. The sibling screens do the same jobs under other names: getArmy, setTargetId, and RecallRequest or OfficerActionRequest for 11018. So one wire message has several Java faces, and that gets in the way of a single protocol package.

I'm moving every call site onto the net.protocol.city classes. That means GeneralSelect for 11008 (setSelection, plus its note field for the prompt), Challenge for 11018, Status for 11021, and ArmyList for 11020. I'm also settling on CityListPacket.findCity and OfficerRecord.setGeneralId. I could keep the old core classes as thin wrappers instead, but two names for one payload is exactly what causes drift, so I'd rather have every caller agree. Casts depend on what createRequest returns for each id, so I still need to check that the factory builds these classes for these ids. If a cast is wrong, it fails at runtime, not at compile time. The same goes for the TimedMessage22 field rename (first and second) and for the old core classes, which are probably unused once this is done.

I keep the behaviour fixed. It still checks for army 14, and order byte 0 is sent on the direct path. The two retry listeners send byte 1, and RetryWithHideListener shows the overlay again before it resends. A test should confirm that an 8005 reply without army 14 sends 11008 with the target and byte 0. It should confirm that a state-2 reply shows the request's note and that confirming resends with byte 1. It should also confirm that state 1 queues 11002 with setGeneralId(targetId) along with 11027.